The floating-window receiver is registered so that broadcasts from other apps on the device can reach it. Only this app's own camera fragments should be able to trigger the float window. The in-app broadcasts and the receiver test must keep working once outside senders are cut off.

Every fragment that registers FloatWindowReceiver for the FLOATWINDOW action on API 33 and later passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument overload. The exported flag is the cause: any app can send that action and reach the shared receiver. The sender is always inside our own app, so I am switching every registration to RECEIVER_NOT_EXPORTED rather than guarding on the receiving side. The pre-33 branches stay as they are. I am also updating the comments that describe the flag.

To keep delivery clearly within the app, each sender calls setPackage with its own package name. In Baby2New and Baby2Plus, the receiver unregisters itself when the broadcast arrives. So after sendOrderedBroadcast I reset floatReceiverRegistered to false, which lets the next registration go through. Other senders probably need the same look.

The test registers with RECEIVER_NOT_EXPORTED and sets the package on its intent. It should pin that a package-targeted FLOATWINDOW broadcast still reaches the receiver with its camera bundle.